The weapon edit screen of the occurrence editor has fallen out of step with the shared form components. The natures picker, selectors, text inputs, the edit page wrapper and the view model's confirm and delete calls all now use one agreed set of parameter names, and the drug, involved and vehicle screens are being moved to it. The weapon screen still passes the old argument names, so it no longer builds. It needs to use the same names as the other screens while behaving exactly as it does now.

Today the weapon fragment builds its form as a list of composable lambdas passed to listOfNotNull. The firearm-only entries (brand, model, caliber and a few more) become null when the weapon is not a firearm. Each entry calls a shared component with its own argument names: FormSelector gets attributeKey, dataOptions and onSideSelected, and FormTextInput gets attributeKey. ObjectNaturesPicker gets natures, linkedNatures, label, options, onConfirm, onDelete, canDelete and hideDateInputs. The page is wrapped in OccurrenceEditContent with viewModel, inputElements, headerLabel, onClickConfirm, onClickBack and onClickDelete. The view model's onConfirm and onConfirmDelete take a confirmAction callback.

The problem is that each screen named these arguments its own way. Drug used bindedFieldName, vehicle used key and choices, and involved used title, all for the same FormSelector concept. The shared components now expose one vocabulary. For FormSelector that is field, options, label and onValueChange. For FormTextInput it is property. For ObjectNaturesPicker it is objects, natureOptions, situationsLabel, situationOptions, onNatureAdd, onNatureRemove, warnOnRemoval and startExpanded. For the page it is editViewModel, fields, pageTitle, onConfirm, onCancel and onDeletionConfirm, and the view model callbacks take onSuccess. I could keep old-name overloads or default-parameter shims in the components so this screen keeps compiling. But that preserves the drift the unification is meant to remove, so I update this screen's call sites instead, as the sibling screens are doing.

The mapping is mostly mechanical, but I want each value to land on the argument with the same meaning. In the natures picker, canDelete becomes warnOnRemoval and hideDateInputs becomes startExpanded. The new names describe behavior differently from the old ones, so I still need to check in the component that passing !isNewItem and isNewItem keeps today's behavior for new and existing items. The drug and involved screens pass the same expressions to those two arguments, which is reassuring. The expressions themselves stay the same: naturesForNewItem for a new item and idsWithVersions otherwise, and the delete action stays null for new items.

One subtle point is type inference in listOfNotNull. The list mixes plain lambdas with parenthesized lambdas inside if/else null expressions. With the renamed calls I don't want the element type inferred as something too loose, or the lambdas losing their composable context. So I give the explicit type argument @Composable () -> Unit. That fixes the element type for every entry and matches what the page wrapper's fields argument probably expects.

Behavior must stay the same in a few places. Choosing a type still clears values["specie"], now through onValueChange. The species selector stays disabled while no type is chosen. The manufacture selector still renders only for firearms. The serial and Sinarm inputs keep their disableInput flag. Confirm and delete still navigate back through goBack on success. Beyond this file, every other caller of these components and view model methods must use the new names, or the module won't build. Whatever screens I haven't checked yet still need a look.

For tests, the first check is that the module compiles. Beyond that, a UI test should confirm four things: selecting a weapon type clears a previously chosen species, the firearm-only fields appear only for the firearm type, a new item shows no delete action, and confirming triggers navigation back.